In LoginRequestAccessActivity's toolbar setup, the tinted back-arrow drawable is held in a local variable named `abc`, which says nothing about what it is. Rename it to describe its role as the up indicator so the code reads clearly. Behaviour stays the same.

The toolbar setup in this activity loads the white left-arrow mipmap with ContextCompat.getDrawable. It tints the arrow gray using a SRC_IN color filter, then passes it to getSupportActionBar().setHomeAsUpIndicator before calling showBackButton. The local holding that drawable is called `abc`. The name tells a reader nothing, and it is easy to misread when skimming the block. The existing comment about SRC_IN already explains the tint. The variable should say what the drawable is for, so I am naming it `upArrow`, which matches the setHomeAsUpIndicator call it feeds.

This is a pure local rename. The color resources, the filter mode, the call order and the fullscreen flag set afterward all stay exactly as they are. Nothing outside this method can see the local, so no other code in this file depends on the name. A test only needs to confirm that the up indicator still shows as the gray arrow and that the back button still works.